Several places in the app evaluate expressions and then throw the result away. Examples are calls to `toString()` whose return value is never used, a `getDisplayName()` call on the call info, and an unused `from` variable. They do nothing, they clutter the code, and they trigger warnings. These dead statements should go, with no change in behaviour.

In ActivityBootChat, the outgoing-call setup calls `callInfo.getDisplayName()` and drops the result. The response handler builds a `JSONObject` and then calls `jsonObject.toString()` without using it. Related code has the same pattern: `requestParams.toString()` before `sendRequest`, `headers.toString()` in ApiClient, and a StringBuilder message in the Firebase service that is built and thrown away. These are probably leftovers of removed logging. I delete them rather than turning them back into logs, because nothing reads them and the task is cleanup, not new diagnostics.

The only risk is side effects. `getDisplayName()` should be a plain getter, and `toString()` on JSONObject or a map only formats the object. I still need to check that `getDisplayName()` has no side effects before I drop it. The receiver preferences and `callType` are set exactly as before, so a test should confirm that the outgoing-call state and the status parsing behave the same.